When the game list is non-empty but contains no entry for the requested gameId, preloading does nothing and the caller's loader is never told it is done. The caller then waits forever. In that case the caller's own loader should be completed, so the game still loads.

Today, when gameEngine.gameList has entries, I loop over them and only act on the entry whose g_id equals gameId. That entry either goes through the preloader with a PreloadCallback wrapping the ForwardingTextListener, or listener.notifyComplete() is called directly. If no entry matches, the loop ends without signalling anything. The empty-list branch already hands control back to the caller's loader, so only the non-empty, no-match case is left hanging.

I'll keep a boolean that records whether any entry matched. After the loop, if nothing matched, I call localGameLoader.notifyComplete() directly rather than going through the listener. That matches the comment on the empty-list branch: with no known game, the caller's own loader loads remotely. I'm not changing the matching path. A test should cover three cases. A list without the id completes the local loader exactly once. A matching id still goes through the preloader. An empty list behaves as before.